Across the app, view lookups still cast the result of findViewById to the target type by hand, for example the shimmer container, recycler view and layout in the home screen fragment. These casts are redundant noise that lint flags. The codebase should read cleanly without them, with behaviour unchanged.

In HomeScreen.findView, container is cast to ShimmerFrameLayout, businessListRecyclerView to RecyclerView, and layout to LinearLayout, each wrapping rootView.findViewById. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing and only produce redundant-cast warnings. I will drop them and assign the call result directly. The fields already carry the right declared types, so the compiler infers the same types and the runtime behaviour, including a ClassCastException if a layout id ever points at a different view type, stays the same.

The same pattern is in many other screens, such as VerifyPhoneActivity, OnBoardingActivity, HomePage and InventoryProductInfo, so I am cleaning those up at the same time. A local typed as Button or TextView still gets inferred. A generics-based refactor wouldn't do anything a test could catch; it's enough that the project compiles and the home screen still inflates and binds its list.